Each IIoT device test for the monitoring screens (the Lanvoto tonometer, the Gardarex glucose meter, the DradeRo fetal monitor) opens with the same six lines of Robolectric setup. They grant the Bluetooth permissions, declare BLE support, switch the adapter on and enable GPS location. Putting that preparation in one place on the shared monitoring test host keeps the tests short and ensures every device screen starts from the same conditions.

Right now each device test gets the application from RuntimeEnvironment. It then grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets FEATURE_BLUETOOTH_LE on the package manager's shadow, fetches the adapter from BluetoothManager and enables it, and turns on the GPS provider in LocationManager. Later the tests need the adapter to reach the LE scanner and feed it scan results. The steps are identical across the tests, so I'm moving them into MonitoringHost. The host already owns idle, await, openApp and withFreshDeviceSdk. The new helper returns the BluetoothAdapter, so callers keep the one handle they use afterwards. Returning it is better than having each test look it up again. A test that wants a different setup, such as Bluetooth off, can still do its own thing.

The helper has to run before the activity opens, because the device screens check permissions and adapter state when they start. The tests already call it in that order. MonitoringHost needs the Manifest, Bluetooth, PackageManager, LocationManager and RuntimeEnvironment imports, and each test drops its copies. No new test is needed. The existing device tests exercise the helper, since their scans only reach the screen if the setup took effect.